The Road class has several misspelled identifiers. There are "Outof" where the rest of the class writes "OutOf", a parameter spelled "joingingArea", and a local array called "bodys". They make the code harder to search and read. A grep for the out-of-path helpers misses half of them, and the typos spread into new code that copies the old names. The spelling should be consistent throughout the class, including the doc comment that refers to these helpers. Obstacle generation and lookup should behave exactly as before. Only the names should change.

Most of the out-of-path helpers in Road already use "OutOf", for example randOutOfPathObstacle. Two private methods break the pattern: randDecorateOutofPathObstacle and randOutofPathWithout. The joining-area flag is spelled joingingArea in both initOnPath and randOnPath. getObstacles holds its result in a local called bodys. None of this is a behaviour bug. The cost is in reading and searching. Someone grepping for "OutOfPath" never finds the two lowercase-"of" methods, and "joinging" looks like a different concept from "joining". The doc comment above randOnPathObstacleInJoiningArea also names "randOutofPathWithout", so it has to follow the rename or it points at a name that no longer exists.

I am renaming in place and not adding aliases or wrappers. Most of these symbols are private or local, so the call sites are all inside Road. randOutofPathWithout is called from initOnPath, in the magic-ban branch. randDecorateOutofPathObstacle is called from the decoration loop that checks bodyCol[0] == null and rand <= 2. I change both calls along with the declarations. The two parameters and the local only need their uses inside the method bodies updated: the joiningArea test in randOnPath, the forwarding call from initOnPath, and the three assignments plus the return of bodies in getObstacles.

initOnPath is public, but its parameter is the only thing renamed there. Renaming a Java parameter does not change the signature callers bind to, so the other files should be unaffected on that point. Still, I should search the project for "joinging" and "Outof" in case the same misspellings appear in call sites, subclasses or comments elsewhere. The change touches only Road, so none of the other files are edited.

Edge cases are about meaning, not spelling. Each renamed method body stays the same. randOutOfPathWithout still rerolls randOutOfPathObstacle until the result differs from the banned type. The decorate helper still indexes getDecorateOutPathBodyTypes with ProbabilityUtils.randIndex over mDecorateOutOfPathProbability. I leave getDecorateOutPathBodyTypes alone, even though it drops "Of". It lives on the obstacle generator strategy, and renaming it would widen the scope beyond fixing clear typos. The warning that the reroll loops never return when no allowed type has weight stays as it is. It describes existing behaviour and is not something this cleanup addresses.

For verification, the project must compile with no remaining references to the old names. A search for "Outof", "joinging" and "bodys" across the sources should return nothing. Existing tests around obstacle generation should pass unchanged. A useful pin, if one does not exist yet, is a seeded run of initOnPath over a road followed by getObstacles checks. It should yield the same body layout before and after the rename, which shows the change is purely cosmetic.